In the capability event handler, the local variables that hold the current upgrade for the TACTICS and KIND_MASTER skills are named with abbreviations of other skills (`rsUpgrade`, `krUpgrade`). A reader scanning the handlers can easily think the wrong skill is being applied. Rename them so each variable name matches the skill it reads. Behaviour must not change.

In the damage handler for tamed entities, the code looks up `RARpgManager.SkillId.TACTICS` for the owner's `IRpgData` and scales the event amount by the upgrade's `value`, but the result is stored in `rsUpgrade`. That prefix looks like the abbreviation of some other skill, probably one used elsewhere in this file. The same happens in the tick handler: the `KIND_MASTER` upgrade is stored as `krUpgrade`, then used for the `duration * 20` tick modulus and for the heal amount on the ridden `EntityLivingBase`. The logic is right; only the names mislead. That matters in a file where many handlers follow the same look-up-then-apply pattern with two-letter prefixes. I'll rename them to `tcUpgrade` and `kmUpgrade`, in line with that prefix style.

Both variables are method-local, so nothing outside these blocks refers to them. I still need to check that neither new name is already declared in the same scope, which would be a compile error or would shadow another variable. Every use inside each block has to be renamed together: the null check, the `value` read and the `duration` read. No test is needed beyond the project still compiling. If there are any tests for the Tactics damage multiplier or the Kind Master periodic heal, they should still pass unchanged.